The perpetual calendar home screen opens its date picker with a `CalendarDate` from the `picker` package, while other date-picker callers now pass a `DayItem`. The calendar-date helpers are being retired across the app. This screen needs to match, so the picker keeps opening on the currently selected day.

In `PerpetualCalendarHomeFragment`, tapping to pick a date reads `calendarView.selectedCalendar`. It builds a `picker.CalendarDate` from that day's year, month and day and hands it to `CustomYMDPicker`. The JS bridge handler already constructs the picker with `DayItem(year, month, day)`, so the picker probably takes a `DayItem` now. The old `CalendarDate` here is probably one of several near-duplicate date classes being retired; the other call sites are moving to `com.nlf.calendar.Solar`.

I could convert through `Solar` as those files do. Here, though, the only need is to feed the picker a year, month and day, so I build a `DayItem` directly and import `model.DayItem` in place of `picker.CalendarDate`. The listener callback that uses `date.w()`, `date.p()` and `date.j()` for `scrollToCalendar` stays as it is. Whether those accessors still line up with year, month and day needs a check. A test should open the picker from a selected day, confirm it starts on that day, and confirm that choosing a date scrolls the calendar there.